When loading doctors fails in the find-a-doctor job, the error is not handled the way the rest of the find-a-doctor screen handles it. Every load path, with or without filters, should report failures through the same shared handling on the screen's model, so users see consistent error feedback.

LoadDoctorsJob has four result branches, two in each of its two load flows. In each one, an Err calls an unqualified handleLoadError(result.error). That call probably resolves to a helper local to the job, or to something left over from when this logic lived in the view model. Either way it has no handle on the model whose state the screen shows, so load failures may not reach the screen's error state. The Ok paths already set hasResults and call hideFavouriteControls on the state, and they stay as they are.

I'll route each Err through FindADoctorViewModel.handleLoadError(model, result.error) and pass the job's model explicitly. This keeps one error path owned by the view model instead of a copy in the job. I need to check that this function exists with that signature and is reachable from the internal job, and remove any job-local helper if it becomes unused. FavoriteDoctorJob is being moved onto handleDoctorChangeActionRefactored at the same time. A test should force an Err in each of the four branches and assert that the model's error state is updated once, with hasResults left untouched.